The product filter click listener reaches the row's checkbox through a static helper on the nested view-holder class, `RecordFilterPopView.RecordProductAdapter.ProductViewHolder.getCheckBox(holder)`, instead of going through the holder itself. This indirection is clumsy and out of step with clean holder usage. It should read the checkbox straight from the holder, with selection behaviour unchanged.

Today the listener compares `RecordFilterPopView.getProductIndex(adapter.popView)` with `position`. If they match, it clears the index to -1 and unchecks the row. If they differ, it stores `position`, checks the row and calls `adapter.notifyDataSetChanged()`. In both branches the checkbox comes from the static `ProductViewHolder.getCheckBox(holder)`, which is an awkward detour for one field. I'll use `holder.checkBox` directly. This depends on the holder's `checkBox` being reachable from this listener, so its visibility probably needs adjusting. After that the static accessor can probably go.

The same cleanup is being made in the sibling listeners. Some of them use a `getCheckBox()` instance method instead of the field, so each holder class keeps whichever form it exposes. The branch logic and the -1 sentinel stay exactly as they are, and only the route to the checkbox changes. A test should pin down three things. Tapping the selected row unchecks it and leaves the index at -1. Tapping a new row checks it, stores its position and rebinds the list. Tapping twice toggles the row back off.